The timing code in saveContents is hard to read. It uses vague names like currentTime, currentTime2 and tt to measure how long the save takes. I'd like it expressed clearly and compactly, with the logged message staying the same, so the method is easier to maintain.

Right now saveContents records System.currentTimeMillis() into currentTime when it starts. At the end, after the version is saved and handler.sendEmptyMessage(3) is sent, it reads the clock again into currentTime2. It subtracts the two into tt and builds the "项目复制，用时…ms" message, which it prints. Nothing is wrong with the behavior. The trouble is that the names say nothing: currentTime is really the start, and tt is the duration.

I'll rename the first variable to startTime and compute the duration in a single expression into elapsed. That removes the throwaway second timestamp. The message text and the println stay exactly as they are, so any log output comparisons still match. This is a local rename, so nothing else in the method or elsewhere needs to change. There's little to test beyond checking that the message still reports a non-negative millisecond value in the same format.